The handwriting widget still computes the current page's rectangle and registers the pasted stamp image through convenience helpers on the document view. Those helpers are going away as the view's page-geometry and resource calls move onto its core object. The widget needs to use the core so it keeps building and the page area and image placement stay correct. The other pen views are being moved the same way.

Right now, when the view is not scrolled to the end, the widget builds the page rect like this. The left edge is getPageLeft plus the horizontal getPageCenterOffset plus the content rect's left. The top is the vertical centring offset plus the content rect's top. Width and height come from toDocumentScale of pageSizes. The stamp image is registered with addPageSeal on getNearestPage(page), and an id of 0 aborts. I am swapping these for getOfdViewCore().getPageOffset, getPageAnnotScale(page, true/false) and addResource2. For the resource, the target becomes the document index from getVirtualDocIndex2(page) rather than the nearest page. So the comment should say the image is registered in that page's document.

I use the same offsets that EbenWriteView's horizontal branch now uses, plus the content rect's left and top, so both pen views agree on page geometry. I am not adding a local helper. The guards stay as they are: the isScrolledToEnd check, the missing-file early return and the imageId == 0 return. The annotation itself still targets the current page. A test should check that pageRect matches EbenWriteView's horizontal rect for the same page, shifted by the content rect's left and top. It should also check that a valid stamp yields a non-zero id and an annotation on the current page. I still need to look at whether getVirtualDocIndex2 behaves for pages in merged or virtual documents.